The shop test helpers click views without checking that a user could actually see or reach them. They also lay views out at a fixed size that may not match the real test window. Clicks in tests should only go through on views that are on screen and have a real size, and layout should follow the window's actual dimensions. That way tests catch rows a user could never tap.

Today `layout` measures and lays out the view by hand at 1080 by 1920 pixels. That ignores the window the view really lives in, so the rows a list makes may differ from what the user would get. The click helpers call `performClick` directly on the target or on a RecyclerView item's `itemView`. For a row inside an AbsListView they call `performItemClick` with the position from `getPositionForView`. None of these paths checks that the view is visible, scrolled into sight, or sized. I plan to have `layout` call `requestLayout` and then `TestApp.idle()`. The window's own size (360x640 dp, per the updated comment) then drives measurement, not hard-coded pixels.

For plain views and RecyclerView items, I switch to `TestApp.tap`. I assume it checks visibility and then clicks, and probably idles afterwards, which is why the explicit idle after the RecyclerView tap goes away; that still needs a look. AbsListView rows still need `performItemClick` so the list's item listener fires. There I call `TestApp.seen(target)` first, which means `seen` has to become public in TestApp. A test should pin down two things. Tapping an off-screen or zero-size row must fail. Scrolling a row into sight and tapping it must trigger its item listener.